The collection DAO's two getCollectionWords methods name their local list and cursor as if they handled wrong words (wrong_words, wrongwordCursor). They actually read the user's collected words from the collection table. The code works, but anyone reading or changing these methods is misled about what data they handle. This is especially confusing if a similar wrong-word DAO exists elsewhere in the project. Please rename these locals so they describe collection data. Behaviour must not change: the same query, the same row mapping, the same ordering for the time flag, and the same return values.

Both overloads of getCollectionWords in CollectionDaoImpl do the same thing. Each queries the collection table for a user_id and book_id pair and walks the cursor. For each row it builds a CollectionEntity with book_id and user_id taken from the arguments, and insert_time, word_id, word_name, word_sound and word_tran read from the row by column name. It then closes the cursor and the database and returns the list. The second overload takes a boolean time and orders by insert_time ascending when it is true and descending when it is false. Nothing here is about wrong words, yet the list is called wrong_words and the cursor wrongwordCursor in both methods.

The cause is probably that these methods were written by copying a wrong-word lookup and keeping its local names. It is harmless at runtime, but it costs the reader. Someone skimming the method sees "wrong" and has to check the table name in the query string to learn which data set is involved. A careless edit could also lead someone to think the two features share code paths when they do not.

I will rename the list to collectionWords and the cursor to collectionCursor in both overloads. These names are camelCase, which fits Java conventions better than the underscore form. They also say plainly what the objects hold. I could pull the shared row-mapping loop into a private helper, since the two methods repeat it exactly. That would be a structural change mixed into a naming cleanup, though, and it would make the change harder to check as behaviour-neutral. I am keeping this to names only. The helper can come later if someone wants it.

The edge cases are about keeping everything else identical. The query strings, including the quoting around user_id and book_id and the asc/desc branches, stay character for character the same. The column names passed to getColumnIndex stay the same. The order of cursor.close() and db.close() before the return also stays the same. The comments are accurate and stay: one explains that book_id and user_id come from the arguments, and the other notes that insert_time ordering is textual. In the second overload the cursor is declared without an initializer and assigned in both branches. Renaming the declaration and both assignments together keeps definite assignment satisfied.

Nothing outside these two methods should need to change. The renamed identifiers are locals, so callers, the CollectionDao interface and CollectionEntity are unaffected. Other methods in the class may still use the old names and are worth a quick look. The rest of the project might have a genuine wrong-word DAO using the same names; that should be left alone, since there the names are correct.

Since this is a pure rename, a test mainly needs to guard against accidental behaviour drift. It should fill the collection table with rows for more than one user and book and call the two-argument overload. It should check that only the matching rows come back with all five row fields mapped. Then it should call the three-argument overload with true and false and check ascending and descending insert_time order. If such tests already exist, running them unchanged is enough. Compiling the class also confirms that no stale reference to the old names survived.